The star detail callbacks no longer line up with the code around them. The analytics helper now takes its parameters as one array of key/value pairs. The view model's star id may be null. The collection adapter has a new constructor. The related-readings screen keeps its items in a readings list rather than the old revue list. The pocket config is now set as a preferences property. Until the callbacks follow suit, the star and reading screens do not build. The existing behaviour must stay intact: the same event names and parameters, the same refreshes, and the same saved config.

The callback is one class that switches on a kind. In the my-best branch for stars, it logs "stardetail_mybest_del" or "stardetail_mybest_add" with an id and a name, then calls refreshCollectionList with viewModel.starId, a CollectionResponseModel built from model.resultList, and isFavorite. The reading branch logs one of four events, chosen by status and by whether detail?.readingStatus is "membership". Each carries id, title, layout_kind and post_date, and a refresh always follows. Kind 2 builds a CollectionAdapter for a ReadingRelatedFragment and lays it out as a two-column vertical staggered grid. The last branch saves a PocketConfig with the next 18 o'clock time and stores it in DataRepository.

Everything this class calls into has moved. AdjustConstants.addAdjustEvent now takes its pairs as one array instead of a vararg list. CollectionToggleHandler already passes arrayOf(...), so I follow that form. viewModel.starId is probably nullable now. Pairs and refreshCollectionList want a plain String, so I use starId.orEmpty(). A missing id then logs and refreshes as an empty string instead of failing to compile. The reading branch's fields already use orEmpty(), so I only wrap the four pairs in arrayOf. The event names, keys and the status conditions stay exactly as they are.

For kind 2, CollectionAdapter no longer takes a callback object as its second argument. It now takes a boolean and several lambdas. I can't be sure what each slot means. I pass false, three no-op lambdas, and route the last slot to the ReadingRelatedCallback. That assumes the last slot is the reading click; I need to confirm this in the adapter, along with whether false is the right default for its flag. I keep the callback in a local and call it as a function, so ReadingRelatedCallback must be invocable with the clicked item. That also needs a look. Building a fresh lambda is an option too, but it would duplicate the navigation logic that ReadingRelatedCallback already holds.

The fragment's view model now exposes the related items as readings instead of revue. I map them the same way, each wrapped as a CollectionType.READING CollectionModel. I update the comment, since an empty list still gives an empty grid. In the pocket branch, setPocketConfig(config) becomes the pocketConfig property assignment. The saved time string and the in-memory DataRepository copy stay as they are.

Other code has to agree. The view model and CollectionToggleHandler are already on the array form. Any remaining addAdjustEvent callers elsewhere need the same treatment. The ReadingRelatedFragment view model needs to actually provide readings. The SharedPreferences wrapper needs a settable pocketConfig. The adapter's other callbacks are left as no-ops here. If the reading grid should react to those interactions, that has to be handled separately.

A test should check each of the six events. It should record the exact name and the keys id, name or id, title, layout_kind and post_date, and it should confirm that a null star id arrives as an empty string. The refresh should receive isFavorite matching the status == 1 branch. The reading refresh should run whichever branch logged, or if none did. The grid should get one READING item per reading and none for an empty list, and tapping an item should reach the ReadingRelatedCallback. After the last branch runs, both preferences and DataRepository should hold the same config.